The PDF reader screen's onCreate, like the book list screens, carries lint noise: redundant casts on findViewById results, and a raw number for the Lollipop version check. Clean these up so the code reads clearly and warnings stop hiding real issues, without changing behaviour.

In pdfviewdownload.onCreate I cast each findViewById result, to PDFView for pdfview1 and to AdView for adView and adView2. Then I hide both banners and, when Build.VERSION.SDK_INT is at least 21, adjust the window flags and set the status bar colour to black. The casts are probably redundant: with the generic findViewById the target type is inferred from the assignment, so lint flags them. The bare 21 is harder to read than naming the release it means.

I'm dropping the casts and comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition is exactly the same. The book list activities get the same cast cleanup in this sweep. Nothing at runtime should change, and the main risk is compilation. I still need to confirm the compile SDK is new enough for the generic findViewById signature. A test only needs to check that the reader still opens with both ads gone and a black status bar on API 21 and above.